In the case that handles a policy type's special power in DispatchTask, the code is written against unclear names: single-letter methods on an unnamed handler, and unnamed dialog constants. Nobody can tell which dialog each power opens, or check it against the game screen's own dialog enum. It should read in the game's own terms, with the same dispatch per policy type as now.

Case 26 casts first to f6.j_2 and second to h7.b_2. It then switches on the type's ordinal. Ordinal 0 calls m with l6.e_2.k. Ordinals 1 and 5 share l6.e_2.d. Ordinals 2, 3, 4 and 6 pass v, b, q and p. Ordinals 7 to 9 call l with a fresh e6.g_2(null, null, 3). Anything else throws g8.o_2. I want the branch to use app.policy.PolicyType2, game.GameViewModel, showAction and onEvent. The constants become the matching app.action.ActionKind entries: POLICY_PEEK, INVESTIGATE, SELECT_PLAYER, TARGET_PLAYER, REMOVE_CARD and PLAYER_LIST. The ordinal 7 to 9 event becomes event.ClearPlayers with the same arguments. app.board.g_2 already fires that same event before closing a power's dialog. Because the code works from ordinals, I keep the switch structure, the shared branches and the throwing default exactly as they are. Only the names change. I don't add a map or a switch on enum constants, since that could quietly change how unknown ordinals behave.

ActionKind now lives in app.action. setup.GameActionHandler imports it from there, and its tags 6 to 13 need a look so they name the intended dialogs. Other callers of the old enum probably need the same review. A test should take each PolicyType2 ordinal from 0 to 6 and pin the ActionKind passed to showAction. It should also check that ordinals 7, 8 and 9 send a ClearPlayers event and open no dialog.